The playlist item composables still take callbacks through the project's own callback types. These are ValueSupplier for the click handler of PlaylistItemRow and Action2 for the focus observer cast. Sibling screens are moving to Kotlin's standard function interfaces. This file should accept and pass the same standard types, so that callers holding ordinary Kotlin lambdas can use it without adapting or casting them.

Right now PlaylistItemRow declares onClick as ValueSupplier. Where the row wraps its modifier, the remembered FocusCallbackLambda gets cast to Action2 before it goes to ComposeHelpers3.withFocusObserver. The settings components, the help screen and the detail sheet are switching to kotlin.jvm.functions.Function0 and Function1 for the same roles. Leaving this file on the old types would make callers convert, and the withFocusObserver cast would no longer match if that helper now expects Function1. So I change onClick to Function0 and the cast to Function1, and import both interfaces. I keep the parameters' order, names and null checks as they are. onClick is not required by getClass(), and only title and str are.

I could wrap the old types in adapters, but a direct type swap is simpler and matches what the other files do. Before I finish, I still need to confirm a few things. FocusCallbackLambda must implement Function1, and every call site of PlaylistItemRow must now pass a Function0. Any other place in this file that still casts to Action2 or ValueSupplier needs the same treatment. A test should compose PlaylistItemRow with a plain Kotlin lambda and check that a click invokes it once. It should also check that the focus observer still fires when the theme flag selects the row layout.